Search results sometimes hide a networked lock's battery level. If a row first shows a non-networked lock and is then reused for a networked one, the battery area stays hidden. A networked lock's battery should always be visible, whichever row showed it before.

In the result adapter in SearchActivity, the non-networked branch sets llLockPower to GONE. The networked branch only fills in the electric value and never changes that visibility. The ListView recycles row views, so a view that last held a non-networked lock keeps its battery layout GONE when it is rebound to a networked lock. The fix is to set llLockPower VISIBLE explicitly in the networked branch, so each branch fully owns the state it depends on. I also need to update the comment that says the networked branch never touches it. Because getModel() may be null, I will also treat a missing model as an empty string, so binding no longer crashes on toUpperCase.

The test searches "车" and waits for "车库", which should be non-networked. It takes row 0, checks that ll_lock_power is GONE, then searches "前". Once "前门" is the first item, it passes that same row as the convertView and asserts ll_lock_power is VISIBLE. That pins down the recycling case directly.